The play test currently covers only a won round: the player shoots level A's enemies and leaves by the door. The lost-round path, where the player's unit dies and the round is retried after a countdown, is never exercised. It should be covered, checking that the retry brings back the same level setup and leaves the saved counter unchanged.

Right now d_play reaches level A, checks that saveData[29] is 4, and records the counter at s[s[1] + 2]. Then it loops, positioning the player under live enemies until flags & 0x1000800 becomes non-zero. I want to kill the player's unit first with a.kill(false). I then assert that the lost bit 0x800 alone is set within that mask. Next I wait, for up to 30000, until gameState returns to 2 with 0x800 cleared. After that, saveData[29] should still be 4 and the counter should be unchanged. The existing win loop then runs against the retried round, so the test covers both outcomes in one play-through.

Running the retry path may reach EffectScene.selEntryIds before anything assigns it. The field currently starts as null, so I probably need to initialise it to new int[1]. I should check the code that reads it to confirm that a one-element array is a sensible default. I also need to update the comment above the test so it describes the retry.